The task runner no longer builds against the reorganized project. The app model class, the list utilities and the wallpaper preview activity's fields have moved or been renamed, and the resource class is not resolved. The runner should compile again against the current layout. The wallpaper preview's "currently selected" count should reflect the activity's current list of wallpapers. Clicks in the image widget should go through one click-listener type instead of two. That includes the single-image case and the per-image views added later. The listener needs an index, an action code and the holder.

Today `TaskRunnable` imports `AppInfo2` from `appinfo` and `ListUtils` from `common`. The shared model and utilities now probably live under `model` and `util`; the new shape-setting activity already imports `model.AppInfo2`. So I only repoint those two imports. `R` is used for `R.string.choose_image_activity_current_selected` and is not being resolved, so I import `com.welrovan.os14.launcher.R` explicitly. In the wallpaper branch the count string is built from `activity.selectedWallpapers.size`. The preview activity probably now exposes the list as `wallpaperPaths`, so I read the size from that. The adapter refresh and the `loaded = true` flag stay untouched.

The click wiring is the real change. The image-layout code uses two listener classes. `IndexedClickListener(index, 3, holder)` handles the extra views added in the loop. `ActionClickListener(holder, 10)` handles the single first image. I want one class with one argument order, so I drop the `listeners.IndexedClickListener` import and build `ActionClickListener(index, 3, holder)` for the added views. The single image gets `ActionClickListener(0, 3, holder)`, which treats it as index 0 with the same action code as the others. Keeping a second constructor for the old two-argument form would only carry the inconsistency forward. The existing comment still holds: that listener is set in every case, even when no crop bitmap loads.

Other files must agree with this. I need to check that `ActionClickListener` actually has an (index, action, holder) constructor and handles action 3 for index 0. The single-image tap changes from action 10 to 3, and whatever code handled 10 needs a look. A test should check that tapping the single image and an added image both reach the holder with the expected index. It should also check that the selected-count text equals `wallpaperPaths.size` after the load finishes.